The offer wall opens links to the local demo site when an offer is tapped or the support menu item is chosen, but the site does not yet answer those pages. For a known wall key it should return the offer page and a support page naming that wall, and it should refuse unknown keys with a 403. That way the demo works end to end.

Today the activity builds URLs of the form site/page/key/user and starts an ACTION_VIEW intent. The existing test only checks the intent's action and data string, so nothing confirms that the local OfferServer actually serves anything at those paths. I need the server to route the offer page and the support page. Probably this means reading the key from the path and checking it against the keys the server already knows. The offer page should include the offer's title, "Word Quest" for the first row of demo-key. The support page should contain a heading "Support" followed by "Offer wall demo-key". An unrecognised key such as no-key should get a 403 rather than a blank 200 or a 404, so the two failure cases stay distinct.

The test drives the real UI and does not build URLs by hand. It opens the wall for demo-key and waits for 8 rows. It clicks the first row's kiwi_item_action and fetches the started intent's URL. Then it fires kiwi_wall_support from the toolbar menu, fetches that URL, and swaps the key to no-key to check the 403. This ties the server routes to the exact links the activity produces.